The activities keep their snapshot animation task in a field called `drawable`. That name reads as an Android Drawable, but the field holds a SnapshotAnimationTask, which is misleading wherever the menu listeners touch it. The field should get a name that says what it holds, in every activity and listener.

Right now ElmMenuItemListener sets `elm.menuPressed` and creates a SnapshotAnimationTask into `elm.drawable` on first click, with null arguments. If AppConfig.debugMode is set it calls startAnimation, otherwise stopAnimation, and then returns false. The same pattern sits in the other listeners: the ones for intro, history, findPort, mechElec and activity, plus MenuClickListener. Some build the task with a bitmap and menu items instead of nulls. The field name `drawable` is the only problem. It suggests a graphics resource, though the code only ever calls the animation methods on it.

I am renaming it to `snapshotAnimation` instead of adding an accessor. The field is package-private, and every use reads or writes it directly. The declaration in each activity (TermsOfService, MainActivityHistory, IntroductionMain, and the others) has to change along with every listener, or the build breaks. Whatever holds the `elm` field also needs the rename, probably IntroductionGetELM327. Behaviour stays the same, so the main check is that the project compiles. Any test should pin down only that one task is created lazily and then reused on later clicks.